Across the payment and account screens, several methods store a value in a local variable only to return it or pass it along on the very next line. This adds clutter and makes these classes harder to read. The cleanup should inline these temporaries without changing any behaviour.

In PaymentType, the promo-code task's doInBackground gets the result of ServiceClient.redeemPromoCode, puts it in a local, and then returns it. After submission, the code builds a `hash` string from "PromoCode" + "Submitted " and uses it only once, in AppEventsLogger's logEvent call. Neither local carries a name or value worth keeping. I inline both: I return the service call directly and pass the concatenation straight to logEvent. I leave the odd trailing space in the event name and the split concatenation exactly as they are, because changing the text would rename the analytics event. The surrounding try/catch stays as it is.

The same pattern shows up in the credit-card, billing and top-up screens, so I apply the same inlining there to keep the code consistent. In the top-up code, some locals are just final copies of fields, such as finalMessage and flag. I can drop those only because they are used right away and not captured by a closure. No new behaviour needs testing. A check that the logged event string and the values returned from redeemPromoCode come through unchanged is enough.